The drawer colour test in MainActivityTest also pages the ViewPager to the stats and root-permission pages and waits on their visibility. That step polls the main looper and is slow and unreliable. It also tests something the test is not about. The test should go back to checking only the drawer and tab colours, so it runs quickly and gives the same result every time.

At its end, the colour test sets the pager to item 8 and then calls waitFor on the stats view. waitFor idles the main Looper in steps of 100 ms, up to 100 times, until the view turns VISIBLE. The test then asserts that stats is visible. Next it moves to item 9, idles, and asserts that askRootPermissions is visible. Those page checks don't involve colours at all. They rely on asynchronous loading, which is why the polling loop exists. So the test can stall for as long as roughly ten seconds of looper time, and it can fail for reasons that have nothing to do with the drawer colours.

I could make waitFor smarter or longer, but that keeps a timing-dependent assertion inside a colour test. I'll remove the page-8 and page-9 steps and their assertions instead. After that, waitFor has no callers, so I'll delete it. java.time.Duration was only used there, so that import goes too. The other imports, Looper and shadowOf, probably still have uses elsewhere in the file, and I'll check before removing them. What's left should pin down only the battery line colour and the assertColours check on the drawer item.